The verification state classes lean on helpers whose names say nothing about what they do: a null check called `Intrinsics.f` that takes the parameter name first, a hash helper pulled in from a layout widget package, and a string helper borrowed from a device-type data model. That makes the equality, hashing, string and null-check code hard to read and review. It also ties a plain state model to unrelated UI and data classes. I want these classes, and the error classes that report on them, to use only standard, self-explanatory calls. Behaviour must stay the same.

Today `VerificationState` and its nested classes do three things through unclear helpers. `RecoverableError`, `LoadedAttributes` and `Authorized` guard their constructor arguments with `Intrinsics.f(name, value)`. `Authorized.hashCode` calls `d_2.c`, imported from `androidx.constraintlayout.widget`. Both `toString` methods finish through `DeviceTypeResolver.appendChar`. None of these names tells a reader what happens. They also force a plain state model to import a layout class and an unrelated data-model class. The same `ih.i_2.f` null-check pattern appears in the `describe` helpers across the error classes, so the fix belongs there too.

For the null checks I'll use Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, with the value first and the name second, so each call needs care. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`, or fully qualify it as the error classes do. In the `toString` methods, `appendChar` probably just appends the value and a closing bracket. Plain `sb2.append(x).append(')').toString()` says that directly. For the hash, `d_2.c(s, seed, k)` probably means `(s.hashCode() + seed) * k`. Writing that inline keeps the same values. I'd rather do that than switch to `Objects.hash`, which would change the hash numbers for no gain. Once those calls are gone, the `d_2` and `DeviceTypeResolver` imports can go.

In the error classes, `LandeRenException.toString` uses `KeyboardUtils.describe` on the cause. That name is just as unclear. Kotlin's `ExceptionsKt.stackTraceToString` states the intent, and it still only runs when the cause is non-null.

Tests should pin down the exact `toString` text for `LoadedAttributes` and `Authorized`. That includes the `LoadedVerifiedAttributes(verifiedAttributesDTOs=` prefix, the `masterHash=` and `phoneNumber=` fields, and the closing bracket. They should also check that two equal `Authorized` values share a hash code. Passing null for `masterHash`, `recoveredSession`, `landeRenId`, `authorization` or `phoneNumber` must still throw, and the exception should name the right parameter. That last check is the one that catches a swapped argument order.